Our UI test helpers have two ways of handing a finished screen's result back to the screen that started it. One needs the original start-for-result request carried around, and the booking flow copies the same Robolectric call by hand. Callers should only need the caller and the finished screen, and every test should go through one shared helper.

Right now `Screens.returnResult` takes the caller, the `IntentForResult` request and the finished activity, and passes `request.intent` to `receiveResult` along with the finished screen's result code and result intent. That forces `pickStop` and the calendar test in `SearchJobsTest` to keep the `IntentForResult` around just to hand it back later. Meanwhile `BookingFlow.handBack` repeats the same `receiveResult` call inline, but uses `finished.getIntent()`. Since `open` builds the finished screen from the request's intent, `finished.getIntent()` is probably the same intent that `request.intent` gives. That makes the request parameter redundant, so I'll drop it and read the intent from the finished activity instead.

After that, `pickStop` only needs the request's intent to open the picker. The calendar test can pass `getNextStartedActivityForResult().intent` straight to `Screens.open`, and the `IntentForResult` imports can go. `handBack` keeps its `forgetStarted` call but delegates the rest to `Screens.returnResult`, so the logic lives in one place. I still want to check any other callers of the three-argument form.

While I'm here, `TicketJobsTest.shown` probably duplicates `BookingJobsTest.text`, so I'll reuse that instead. The existing tests should pin this down: the stop picker filling the From/To field and the calendar writing the chosen date into `edtJourneyDate` both depend on the result still being delivered to the caller.